The method that puts a physics actor into the world is called `addActor3`, a name that says nothing about what it does and reads like a numbered leftover. Callers across levels and actors are hard to read because of it. The world-registration entry point should carry a clear, descriptive name, and every caller, including the boss level's enemy and boss spawning, should use it.

In this boss level, `addActor3` registers each spawned Pocong in both branches of the wave spawner, and it also registers the `FirstBoss` when the boss rectangle is read from the map. On `WorldScreen` the method only forwards to `addActorTo(physicsBody, null, null, null)`, so what it really does is "add to world". I'm renaming it on `WorldScreen` to `addToWorld`, with no alias left behind. Keeping the old name as a deprecated wrapper would leave two names for the same operation, and the opaque name is exactly what I want gone.

Because the old name goes away, every caller has to change in the same pass. That covers the level subclasses, pooled enemies, spawners, and actors that call through `world`, `world5`, `level` or `screen`. I'll let the compiler find any that remain. In this file the behaviour must not change: enemies are still added to `enemies`, `appear()` still runs before they enter the world, and the listener is still attached to the boss after it is added. A compile across the project plus a quick boss-wave run should confirm the spawn counts and positions are the same as before.